The label-positioning code in SeekBarWithLabel is hard to follow because its parameters and locals have meaningless names such as i, i2, d2 and measuredWidth2. I want them renamed so the math for centring the label over the thumb reads clearly. Behaviour must not change at all. This matters because anyone tuning the label placement currently has to reverse-engineer what each value stands for.

Right now onMeasure takes two ints called i and i2 and passes them straight to super.onMeasure. Then, if the seek bar has a nonzero measured width and needsLayout is set, it calls positionLabel. Inside the positioning code, d2 is the thumb's x position: the track width scaled by progress over 100, plus d, which per the comment is probably the left padding. measuredWidth2 is the label's measured width. The left margin is d2 minus half of measuredWidth2. I'll rename the onMeasure parameters to the standard widthMeasureSpec and heightMeasureSpec, d2 to thumbX, and measuredWidth2 to labelWidth. I'm leaving d and measuredWidth alone for now, although d could probably use a clearer name later.

This is purely a rename. The arithmetic, the double casts, the int truncation and the assumed 0 to 100 range stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The only thing worth a test is the existing worked example: progress 25 on a 400 px track should still give a left margin of paddingLeft + 100 minus half the label width.